The share-target lookup in ShareHelper.findShareTarget is hard to read. Its locals are called createShareIntent, createShareIntent2, createShareIntent3 and queryIntentActivities2. These names echo method names and do not say which intent is for plain text, which is for file sharing, or which one gets returned. I want clear, descriptive names so the logic can be followed and reviewed. What the method returns must not change.

Right now findShareTarget builds a share intent for textMimeType and queries the activities that handle it. It then builds a second intent for shareMimeType, queries those activities, and appends the text results to the end of that second list. It walks the combined list, and the first activity whose package equals packageName wins. If that package is primaryPackage, it builds a fresh text intent. Otherwise it copies the first (text) intent. It sets the component on that intent and returns it, or returns null if nothing matches. The worst name is createShareIntent, because the local has the same name as the helper method it calls. So "new Intent(createShareIntent)" reads like a method reference when it is really a copy of the text intent.

I'll rename the locals by role: textIntent and textTargets for the text query, fileIntent for the shareMimeType intent, targets for the combined list, and target for the result. This is a rename only. The query order, the file-first-then-text list order and the primaryPackage branch all stay as they are. With the new names it becomes plain that the non-primary branch copies textIntent even when the match came from the file-share list. I'm keeping that as it is here, and it deserves a separate look. Similar renames are going into the notification receiver and the install-referrer code.

A test should pin down the current results. For a package that only handles the text type, and for a package that handles the share type, the returned intent should keep the same component and type. Lookups for primaryPackage should still go through the fresh text intent. An unknown package should still return null.